AddBleDeviceActivity refers to its layout and strings by raw integer IDs such as 2131492893 and 2131820592, not by generated resource names. The numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The activity should refer to its layout, title, location-permission rationale and "turn on Bluetooth" toast by name, as other screens are being switched over to do.

Right now getLayoutId returns the literal 2131492893. initView2 sets the title from getString(2131820592). The search path passes getString(2131821128) as the location-permission rationale and shows getString(2131821089) as a toast when Bluetooth is off. These literals only hold up while aapt assigns the same values. Any added or reordered resource can point them at the wrong layout or string, and nobody reading the code can tell what they mean. I'm replacing each one with its R reference: R.layout.activity_add_ble_device, R.string.ble_add_device, R.string.ble_location_rationale and R.string.ble_turn_on. I'm not inlining text or adding a constants holder, because R is the generated mapping that stays correct across builds.

The sibling classes need an import of com.dradato.star.R for this, so I still have to check whether this file's package resolves R already or needs that import too. I also have to confirm that these names exist in the resource files with the intended content. Behaviour should not change. A check should confirm that the screen inflates the same layout, shows the same title, and gives the same rationale and Bluetooth-off toast.